The camera-launch code in the transfer post screen passes raw string keys for the capture intent's output URI and video quality extras. These hard-coded literals are easy to mistype and hard to read. Use the platform's named keys instead, with behaviour unchanged.

The method building the ACTION_IMAGE_CAPTURE intent attaches its extras under the bare string keys "output" and "android.intent.extra.videoQuality". On SDK versions above M it passes a FileProvider content URI for tempFile. On older versions it passes Uri.fromFile. It then starts the activity for result with the given requestCode. The strings are probably equal to the values of MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_VIDEO_QUALITY. Even so, a raw literal hides that intent and would not be caught if someone mistyped it.

I swap each literal for its MediaStore constant in both branches and in the quality extra. The SDK check, the FileProvider authority, the value 1 and the request code stay as they are. Since the constant values match the strings, the camera app should see exactly the same intent, so the runtime effect should be nil. A quick check is that a captured photo still lands in tempFile on both old and new API levels.